The playlist manager service no longer fits the reworked Playlist and AudioService classes. It still calls loader, expander and callback members under their old names, and it copies playlist attributes that Playlist no longer has (kind, source, label, category). So the service does not build with the rest of the app. It needs to work against the current API while keeping its behaviour exactly as it is: the same staleness check on saved playlists, the same cancellation rules on destroy, the same attribute carry-over when expanding, and the same notice to the audio service.

Today the manager reads a saved playlist by having the loader read the file and checking `hasFailed()`. It computes the file's age from `timestampMillis` and then has the loader build the playlist. Saving goes through `writeFile`. On destroy it cancels a loader that `isPending()` or `isRunning()`, unless the status is SAVING, and it cancels an expander in either of the same two states. When expanding, it copies `kind`, `source`, `label` and `category` from the original playlist onto the expander, takes the result through `getPlaylist()`, and reports the original to `AudioService.onPlaylistExpanded`. The new Playlist class carries `startTime`, `format`, `description` and `author` instead, so the copy step refers to fields that no longer exist. The loader, expander and AudioService callback names have probably moved with it.

I am keeping this a rename-only adaptation inside the manager. I could add shims on Playlist with the old names, but that would keep two vocabularies alive in a class that was just reworked. So I map each call one-to-one. The file load becomes `open`, the failure check becomes `isFailed`, the age reads `timestamp`, building becomes `read`, and saving becomes `write`. The loader's in-flight states become `isOpening`/`isReading`, and the expander's become `isStarted`/`isExpanding`. The expander result comes from `build()`, and the callback becomes `onPlaylistReplaced`. I still need to check on the nested loader and expander types that each of these exists with the meaning I am assuming, especially that `timestamp` is in milliseconds. The age arithmetic and the comment about a negative age counting as stale depend on that.

The edge cases stay as they are. A save in progress is still not cancelled on destroy, because the SAVING guard is untouched. Setting `loader.state` to `LoaderState.CANCELLED` directly is also left as is, so I need to confirm that enum and field still exist. The four copied attributes must be the ones the expanded playlist should inherit. Mapping kind→startTime and so on is positional, not semantic, so I should check that the expander really has and uses those four fields. AudioService must still receive the pre-expansion playlist, and `onPlaylistReplaced` needs a look to confirm it has that contract.

A test should check several things. A saved playlist older than the max age, or with a timestamp in the future, comes back null. A fresh one loads. Destroying during a load cancels it, but not during a save. An expanded playlist keeps the original's startTime, format, description and author, and AudioService is handed the original.